Playback code talks to the player through an in-house `ExoPlayerApi` wrapper and other unclear wrapper types. The playback ticker should work with the Media3 `ExoPlayer` type directly, matching the activities that build players, so the player field and its consumers agree on one type.

PlaybackTicker is a Runnable. In its case 1 it reads `seriesPlayer2.player` into an `ExoPlayerApi` local and, when that is non-null, polls `getDuration()` and `getCurrentPosition()` to drive a ProgressBar and TextView. The problem is the type. The project is moving its player construction to Media3's `ExoPlayer.Builder`. Probably SeriesPlayerActivity's `player` field becomes `androidx.media3.exoplayer.ExoPlayer` along with RecordingPlayerActivity and the listener classes. If that happens, this local no longer compiles against the field.

The smallest fix is to retype the local as `ExoPlayer` and swap the import. `getDuration()` and `getCurrentPosition()` exist on the Media3 interface under the same names, so the body and the null check stay as they are. I still need to confirm that SeriesPlayerActivity's field really is typed `ExoPlayer`. A test should check that the ticker still updates progress from the player's duration and position, and does nothing when the player is null.